In ComposeLambda3, the CommonGradientHeader content lambda still treats its receiver as app.ui.DialogScope. Similar header, button and dialog lambdas elsewhere in the app are switching that receiver to the a0 scope type. This lambda should follow so the header content keeps building and rendering.

Right now the branch of ComposeLambda3.invoke that reads second, third and fourth as a ConnectionButton, a JSONObject payload and an onSaved Function0 casts value1 to DialogScope. It then runs checkNotNullParameter on it with "$this$CommonGradientHeader". The same receiver in AddHeaderContent, also named "$this$CommonGradientHeader", is moving to a0.i2_2, as are the dialog and button scopes in QrSaveDialogContent, ScanButtonLambda and PrinterDialogContent3. If this file keeps the old type, it probably no longer lines up with what CommonGradientHeader passes in. That means a compile error or a ClassCastException when the lambda runs.

I'll swap the import and the cast to i2_2 and leave the composer handling, the mask and the null check as they are. I won't add an adapter between the two scope types, because every sibling simply retargets the cast. I still need to check whether this file uses DialogScope anywhere else, such as other switch branches, and retarget those too. A test should call the lambda with an i2_2 receiver without a cast failure and confirm a null receiver still fails the "$this$CommonGradientHeader" check.